The special-character checks in S18Activity (isSpecialSymbol, isPunctuationChar, isOperatorChar, isBracketChar, isRegexMetaChar, isEscapeChar, isReservedChar) always return false. The same happens in the matching copies in other classes. The text "判断是不是特殊符号+-@?," clearly contains listed symbols such as "+" and "?", yet no check ever reports it. The comments already admit the methods "always return false", which makes them useless.

Each method should return true when the text contains any of the listed symbols and false otherwise. The comments that describe the old always-false behaviour should go.

Each of these methods builds a list of single-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the list and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. equals needs the same length and content. The text is many characters long and every entry is exactly one, so no iteration can match and the loop always falls through to return false. The existing comment inside the first loop says this outright, and the javadoc on the later methods says the same.

The inline Chinese comment says the intent is to decide whether the string's content is a special symbol. Read together with a list of single symbols, the natural meaning is "does the text contain one of these". The real defect is the kind of comparison, not the list or the loop. So the smallest faithful fix is to keep the loop and the list exactly as they are and switch the test from equals to contains. The method then returns true as soon as any listed symbol appears anywhere in the text. For the current text, "+" and "?" are both present, so every one of these methods now returns true.

I considered a regular expression or a character class instead, but I am avoiding it. Almost every entry in the list ("(", "*", "+", ".", "[", "?", "^", "{", "\\") is a regex metacharacter. A pattern built from them would need careful escaping, which makes it easy to reintroduce a silent mismatch. String.contains does plain literal substring matching, so "." means a dot and "*" means an asterisk with no escaping. Looping over the text's characters and testing membership in a set would also work, but it restructures the methods for no behavioural gain. contains keeps each method recognisable.

Some edge cases need checking. The backslash entry is a single backslash character, and contains treats it literally, which is correct. "-", "@" and "," appear in the text but are not in the list, so they must not be what makes a method return true. Only "+" and "?" do. An empty entry would make contains match everything, but none of the lists has one, and that should stay so. The return type is Boolean and every path still returns true or false, so callers see no null.

Once the behaviour changes, the comments and javadoc that claim the methods "always return false" become wrong, so I am deleting them rather than rewording them. The same equals-based loop is copied into TextUtil, Pb41Activity and TextFormatHelper, under names like isRegexSymbol, isReservedChar and isOperatorChar. Those copies get the same one-word change and lose their now-false comments. Any other file that still uses the equals form still needs a search, so the behaviour stays consistent across the project. Callers that branch on these methods will probably now take the "true" path, and that is worth a look.

A test should pin down that each method returns true for the current text. Ideally it should also show that the method returns false for text containing none of the listed symbols, and true for text containing only a regex metacharacter such as "." or "*". That last case proves the match is literal. Because the text is hard-coded inside each method, the false case is only testable if the check is exercised through a shared path. Otherwise the test can only confirm the true result for the existing text.